The ImageWidget class uses misleading names. Its field `image2` is the widget's only image. Its `alpha` setting does no transparency at all. It is passed straight to `Graphics.drawRegion` as the last argument, which is the anchor. Callers write things like `setAlpha(36)` and `setAlpha(3)`, and anyone reading that assumes opacity values when they are really anchor flags. The widget's API and fields should be named for what they do, so that callers positioning portraits, arrows and icons can tell what the number means. Drawing behaviour must stay exactly the same.

Right now ImageWidget keeps its source image in a field called `image2` and an int called `alpha`, which starts at 0. When the widget paints, `alpha` goes as the final argument of `drawRegion`, together with the source rectangle, the flip mode and the position. `drawRegion` then forwards it as the last parameter of `g.drawRegion`. In that call the last slot is the anchor point, not a transparency level. So `alpha` is an anchor in everything but name, and the values callers pass (3, 20, 33, 36, 40) only make sense as anchor flag combinations. The `image2` name has no meaning either, since the widget holds just one image.

I'll rename the field to `image` and the setting to `anchor`, with `setAnchor` and `getAnchor` replacing `setAlpha` and `getAlpha`. Keeping the old methods as deprecated aliases would hide the misnaming rather than fix it, so I'd rather change the public API outright. The field now shares its name with the constructor and `setImage` parameters, so those assignments need `this.image`. `resetSize` and the null check in `drawRegion` read the field directly. The `drawRegion` parameter becomes `anchor` as well. FrameData has the same pattern with an `image3` field, and I'll rename that to `image` too.

Every caller of `setAlpha` or `getAlpha` has to move to the new names. That includes the Effect subclass, which calls `getAlpha()` in its own paint. It also includes the screens and panels that set portraits, arrows, icons and backdrops. A project-wide search should confirm none are left. No values or logic change, so a test only needs to pin down two things. The number given to `setAnchor` should come back from `getAnchor`, and it should reach `drawRegion` as the anchor argument. Rendering should stay identical.